HomeScreenBinding's inflate path inflates R.layout.home_screen and first calls the unclear helper androidx.databinding.f_2.d(). The binding should inflate the layout it actually represents, activity_subscription_active, and call a recognizable data binding entry point, so inflation and the cast work.

Today the one-argument inflate calls androidx.databinding.f_2.d(), ignores its result, and delegates to inflateWithComponent with a null component. That method passes R.layout.home_screen to ViewDataBinding.inflateInternal and casts the result to HomeScreenBinding. The name f_2.d is unclear. The layout id does not match the layout this binding belongs to, so the cast can fail or the fields can bind to the wrong views. I will call DataBindingUtil.getDefaultComponent() instead. Its result stays discarded, just as before, so the null-component behaviour does not change. I will point inflateInternal at R.layout.activity_subscription_active and leave the null parent and false attach flag as they are.

The same two fixes apply to the other generated bindings. SummaryItemBinding, DetailInfoBinding, FilterPanelBinding and the rest, except CoordinatorBinding, which already uses inflateInternal, also move from ViewDataBinding.q to inflateInternal, each with its own layout. The comment about the homeScreen layout probably needs a look. A test should inflate HomeScreenBinding and check that the cast succeeds and the root comes from activity_subscription_active.